Two UI tests, one for the activities screen and one for the sticker shop, each carry their own identical private routine that walks the view tree to find a ListView. The duplicated copies should go, so both tests find the list through one shared lookup that the test suite maintains in a single place.

Right now ActivitiesTest and StickerTest each define a private static list(View) helper. It recurses depth-first through ViewGroup children and returns the first ListView it meets, or null when there is none. The two copies are word for word the same. StickerTest also has a touchView walker that follows the same pattern. Copying a tree walk into every test that needs one type of view doesn't scale. The shared Screens test utility already sits beside these tests for routing, waiting and reading text, so a typed lookup belongs there.

I'll have both call sites use Screens.views(decorView, ListView.class).get(0) and delete both private helpers. One thing I still need to check is that views collects matches in the same depth-first order, so index 0 is still the list the old helper returned. Each screen probably has a single ListView, but order matters if one ever has more. The failure mode also changes. The old null led to an NPE at getAdapter or performItemClick. An empty result from views will probably fail right at get(0) instead, which is clearer. The click-through and item-click assertions stay as they are and keep the behaviour pinned down.